Several password and card-key calls in ApiClient break when the session is missing or gets replaced. createPassword, updatePassword and purchasePassword do not recover from a 403: the resend after the session is reopened still carries ciphertext made under the old session key. purchaseWithCardKey and building a password request on a client with no open session encrypt before any session key exists. Every secret should be encrypted under the key of the session it is actually sent in. That should hold on a fresh client and after a 403-triggered reopen, so these calls succeed instead of failing.

Today the secrets in these requests are encrypted with session.key at the moment the request is built. buildPasswordRequest calls FieldCipher.encrypt(session.key, password) directly, and purchaseWithCardKey calls PasswordCipher.encrypt(session.key, cardkey, 0L) directly. Neither checks session.sessionId or session.sequenceNumber first. On a fresh client they encrypt with whatever key field is there before openSession has run. Only later does postSigned or postRefreshing notice there is no session and open one.

The 403 path has a similar problem. createPassword, updatePassword and purchasePassword all go through postSigned with an already built message. When the server answers 403, a new session is opened and the same bytes are resent, so the password ciphertext still belongs to the old key. validatePassword already avoids this through postAndRetry, which rebuilds the PasswordRequest from the plain password after reopening. The card-key purchase avoids it through postRefreshing, which re-encrypts the card key onto the builder. The fix is to route the other calls through those two helpers, not to add a third retry path.

postAndRetry only knows one password, so I give it a newPassword parameter and rebuild with buildPasswordRequest(password, newPassword) on a 403. updatePassword then passes current and newPass, createPassword passes password and null, and validatePassword passes null explicitly. postRefreshing gets a password parameter beside cardkey. If a password is given, the retry sets a freshly built PasswordRequest on the builder. Otherwise it re-encrypts the card key as before, and every other builder field goes out unchanged. purchasePassword passes the builder itself rather than builder.build(), with a null card key and the plain password. The card-key purchase passes null for the password. The purchasePassword builder probably already holds a password set from buildPasswordRequest earlier in that method, so that is worth a look.

For the missing-session case I put the same sessionId/sequenceNumber check into buildPasswordRequest and purchaseWithCardKey, calling openSession() before encrypting. Then the first request's ciphertext matches the session that postSigned or the helpers will send it under. The helpers keep their own check, which is then a no-op when a session already exists. One consequence is that buildPasswordRequest, which is public, now declares ApiException, AuthRequiredException, ConnectionException and NetworkException. Every caller has to compile against that. The internal callers sit in methods that already throw those, but any outside caller of buildPasswordRequest still needs checking.

Edge cases: in postRefreshing the password branch wins when non-null, so a caller must never pass both. The existing purchase path passes a card key and null, and purchasePassword passes null and a password, so that holds. updatePassword with both passwords has to rebuild both on retry, not drop the new one, which the old null argument in postAndRetry would have done.

The test should decrypt every secret with the key of the session named in each request's SessionHeader. For the password endpoints it reads both password and newPassword. For purchases it reads the card key or the password, whichever is set. Then it checks the ordered list. It should cover createPassword on a fresh client, purchaseWithCardKey on a fresh client, purchasePassword with a forced 403, and updatePassword with a forced 403. The expected sequence is "first", "1234", "pay", "pay", "old", "new", "old", "new". That proves both the initial send and the resend carry values readable under their own session.